The feedback screen cancels its in-flight feedback request through a method named `f()`, which says nothing about what it does. Calls should read as cancelling the request, so the submit path, the error path and teardown stay clear and keep working.

Right now, in FeedBackActivity, `submitFeedback` cancels any pending `feedbackRequest` before it starts a new one. The `onError` callback cancels the request and nulls it, and `onDestroy` does the same after `CustomToast.cancelAll()`. All three places call `f()` on the request. What that name means is unclear, and I want these calls to use the request's `cancel()` method. The other files changing alongside this one probably make `cancel()` the method name the request type offers. That needs a check, so I know this file compiles against it and the meaning doesn't change.

I'm only changing the call at these three spots. The null checks and the nulling of `feedbackRequest` stay as they are. I won't add wrappers or helpers. A test should confirm that submitting twice cancels the first request. It should also confirm that an error or destroying the activity cancels the request and leaves the field null. Any other callers of `f()` across the project still need to be looked at.